The Bluetooth callback interface and its one listener use names that say nothing true about the events behind them. onStop fires when the device has connected. setMode reports a saved preset slot. showMessage carries a scanned device address. setRange passes elapsed minutes and seconds. Anyone reading the listener has to trace every method back through the message handler and the service to learn what it means. I want every callback and its parameters named for the event or value it delivers, with no change in behaviour, so the listener can be read and maintained on its own terms.

At present the service reports device events through BTCallback. MessageHandler turns message codes into calls, and BTService calls it directly for connection state and shutdown. DeviceEventListener implements the interface for the activity. The method names look borrowed from unrelated vocabularies. onStart, onStop, onPause and onResume read like lifecycle hooks. setMode, setRange, setPosition, setSize and setOffset read like setters. None of them match their meaning. In onConnectionState, state 0 calls onStart, state 1 calls onStop and then sets ready, and anything else calls onReset before shutdown. In practice these are connecting, connected and connect-failed. The parameters mislead as well. setRange(size, pos) and setPosition(size, pos) carry minutes and seconds. setOffset(size, pos) carries a repeat mode and a track form. setLevel(vol) is download progress. setChannel(channel) is the volume.

The fix is to rename each method after what it signals. I get the meaning from what the listener does with each call, which toast string it shows and which fragment setter it drives, and from the context at each call site. That gives onConnecting, onConnected and onConnectFailed. It gives onPresetSaved(slot), setElapsedTime and setTotalTime(minutes, seconds), setTrackCounts(base, total) and setRepeatAndForm(repeat, form). It gives onDeviceFound(address), onScanTimeout, onDownloadStarted, onDownloadDone and setDownloadProgress. It gives onFolderRead, onTrackRead, onFolderNameRead and onTrackNameRead. It also gives setPlayingTrack, setVolume, onPresetNamesRead, onPresetNameSaved, onModeCalling, onModeCalled, onReloading, onReloaded, onListRead, onPlayStatus and onShutdown. I considered leaving the names alone and adding more comments, but the listener already carries explanatory comments and the names still contradict them. Splitting the interface into several smaller ones would also be reasonable, but that is a structural change with more risk than a pure rename.

Nothing in the logic should move. Every body stays as it is apart from parameter identifiers and comment wording, such as "Flag 0" becoming "Track 0" in onTrackRead. I keep onDownloadDone's parameter as enabled, because it really is just a proceed-or-close flag. Some codes share a callback. Codes 3 and 10 both go to the download-started callback, codes 20 and 25 both go to the folder-read one, and codes 9 and 11 both report a preset save, one from msg.arg1 and one from getStatusCode. These pairings have to survive the rename unchanged.

The interface, MessageHandler and BTService must change together, or the build breaks. In MessageHandler, case 17 assigns msg.arg1 and msg.arg2 to locals that are never used before calling the play-status callback. I drop those locals. The interface also carries a note about keeping an odd second parameter name on setRange, which no longer applies once the signature is renamed. The interface can declare onTrackRead's parameter as index while the listener calls it track. Java allows that, and I can align the two later. Other implementers of BTCallback, if any exist, still need a look before I'm sure the rename is complete.

One naming risk is setVolume. The listener already calls musicFragment.setVolume, so the callback and the fragment method share a name. That is readable enough, since each is reached through a different receiver. Still, I should search for anything that calls these names reflectively or by string, which would not be caught at compile time.

Tests should confirm behaviour is unchanged. A connection state of 1 should reach the connected callback and leave the service ready. A state other than 0 or 1 should reach the failure callback and shut down. Message code 9 with arg1 0 should set settingMode to 1. Code 14 with two args should reach the elapsed minutes and seconds setters in that order, and code 100 with a matching address should stop the scan and start the service. Shutdown should still clear randomMode through onShutdown.